The participants list crashes when its view holders are created. The count of people joined is styled before the text view that shows it has been looked up, so the count label is never usable. The list should render and show the joined count in its configured color.

Right now the view holder constructor in ParticipantsAdapter looks up networkImageView and participantTypeText from itemView. It never assigns noOfPeopleJoinedText before calling setTextColor on it with feedColorsDto.participantsNumbersColor. Unless something else sets that field first, it is null at that point. That call probably throws a NullPointerException as soon as a holder is built, and the comment above it already admits the field is unassigned. The layout probably holds the view under the id no_of_people_joined_txt. That needs a quick check in the item layout before I rely on it.

The fix is to look the view up alongside the other findViewById calls, before the colors are applied, and to drop the stale comment. I don't want a null guard around setTextColor, because that would hide the missing lookup and leave the count unstyled and unreachable. A test should inflate a holder and check that noOfPeopleJoinedText is non-null and carries participantsNumbersColor.